Mobile data connections are never recognized by the connectivity check in NetworkUtil. The code compares against a lower-case "mobile" type name, so a connected cellular network probably never counts as mobile. Cellular connections should be detected reliably, the same way Wi-Fi connections already are.

The loop over netInfo logs each entry's type and type name. It then sets flags by exact string comparison on getTypeName(). Wi-Fi is matched as "WIFI", but mobile is matched as "mobile". The comment even spells out the casing mismatch. On Android the mobile type name is probably reported upper-case as "MOBILE", so the lower-case equals check likely never matches. That means haveConnectedMobile probably stays false even while cellular is connected, and the overall result depends only on Wi-Fi.

The smallest fix is to compare against "MOBILE", matching the Wi-Fi branch's casing, and to update the comment so it no longer documents the wrong value. I could use equalsIgnoreCase or compare getType() with the ConnectivityManager constants. But keeping the exact-match style the comment describes keeps the change narrow. A test should feed a connected NetworkInfo named "MOBILE" and expect the mobile flag set. It should also check that an unconnected one leaves the flag unset and that Wi-Fi handling is unaffected.